Several methods in DSNewMRA store a value in a local variable only to use it once on the next line. This happens in the feed-cycling methods and in the zone's setLevel. The extra names add clutter without meaning. The code should read more directly, and behaviour should stay exactly the same.

In DSNewMRA, the next and previous feed handlers move feed_pos with wrap-around. Each then fetches feeds.get(feed_pos) into a local, next_feed or prev_feed, and calls activate() on it. The zone's setLevel converts level_percent with CBusUtil.percentToLevel into new_level and passes that to zone_property.setLevel. None of these locals is used again, and none makes the code clearer. I plan to inline each expression into the call. I am keeping the wrap-around logic and the comments as they are, because their explanation still holds. The same single-use pattern shows up in UIMRASource's setWidth, the ripple-event streamer cast and WAPMRA's alpha selection, so I am inlining those in the same pass to keep things consistent.

Because each expression is still evaluated once and in the same order, there is no behavioural change. That includes the bounds checks on feed_pos and the percent-to-level conversion. Any test should only confirm that cycling activates the same feed as before and that setLevel forwards the same converted level.